The Robolectric tests around the home screen, including HomeDrawerTest, depend on test order: rate-app preferences written by one test are still there in later tests in the same JVM. That can make the rating prompt show up or stay hidden for reasons a test never set up. Each test should start and finish with no rate-app preferences stored.

HomeDrawerTest checks whether the "rating_star" RatingDialog is prompted, and that choice depends on what RateAppPrefs has stored. RateAppPrefs.prefs probably holds a single preferences object for the whole JVM, so counters and flags from one test are still there for the next, and results change with run order. I clear the preferences with edit().clear().commit() in one method marked with both @Before and @After. The before step protects this class from earlier classes that never clean up. The after step stops this class from leaking into later ones. I use commit rather than apply so the clear is finished before the test body runs. Removing only the keys I know about would break as soon as a new key is added, so I clear everything.

HomeFoldersTest and HomeNotesTest build HomeActivity the same way, so they get the same hook. HomeNotesTest also needs the RateAppPrefs and After imports. HomeFoldersTest already has its own @Before setup, and the clearing method just sits beside it. Existing drawer tests that use prompted() should now pass no matter which tests run before them.